Resolving a property path breaks when a bracketed index is neither quoted nor a valid integer, for example a hand-edited link in the managed object browser. Instead of reporting that the item does not exist, the lookup throws NumberFormatException out of parsing. Also, keyed lookups into arrays of "any"-typed items fail when an item's dynamic type is not a complex type. A bad path should resolve to "not found", not crash the page.

Today parseProperty in ObjectGetter takes the text between "[" and "]" and passes it straight to new Integer when it is not quoted. Any other text throws NumberFormatException, which escapes through both the managed-object and the data-object getters. I think the cleanest fix is to catch that exception in parseProperty and return null, meaning "no such item". Both callers then check for null and return null, the same way they already return null for other misses. I prefer this to validating the index with a regex first, because the parse has to happen anyway. The key lookup in the array scan also casts the dynamic type to ComplexType before the try block, so a ClassCastException goes uncaught. I'll keep the type as a plain VmodlType and do the cast inside the try. The existing catch then logs and handles it, and the log message still calls getWsdlName, which is available on the type.

Alongside this, MobRenderer starts passing the field name into renderAnyArray so that items in "any" arrays get real paths. Those paths are probably what make these lookups reachable. A test should check that a path like "prop[abc]" returns null rather than throwing, that "prop[2]" still indexes, and that a keyed lookup over items that are not complex types does not throw a ClassCastException.